MultiCallback can fan one event out to several Firebase Deferred handlers, but nothing checks the order in which those handlers get the provider. Callers depend on registration order. A regression test should pin down that each handler is invoked in the sequence it was given.

MultiCallbackTest currently covers the cursor-based behaviour, checking values such as getLong(0) and then that moveToNext() returns false. It says nothing about the path where MultiCallback wraps several Deferred.DeferredHandler instances and forwards handle(provider) to them. If the forwarding ever iterated out of order, or stopped after the first handler, nothing would fail. My understanding is that MultiCallback takes an integer selector plus the handlers, and that 0 selects the handler-chain variant. That still needs a look in the class itself before I rely on it.

The test I want builds two handlers that append "h1" and "h2" to a shared list. It calls handle with a trivial Provider that returns null, then asserts the list equals exactly ["h1", "h2"]. An exact match catches both a reordering and a missing or repeated call. This needs imports for Deferred and Provider, and no production code changes.